When paging to the previous item from the last row of the notice detail view, the code reads a flag on NoticeAct called isSuppressed. That name does not say when the load-more event is skipped. Readers should be able to tell that a request is already in progress, and behavior must stay unchanged.

In NoticeViewAct, when content has focus and the user moves back to the previous message, the handler stores arrContent[intMessageIndex] in stPreviousMessage. If intMessageIndex equals arrContent.size - 1, it posts a MessageTypeEvent(MessageCategory.NOTICE) unless NoticeAct.isSuppressed is true. That event probably asks NoticeAct to load more notices. The flag probably exists to stop a second fetch while one is still running, but "suppressed" only says that something is blocked, not why. I'm renaming it to isFetching so the guard reads as what it means. I'm keeping it as a rename rather than moving the check into NoticeAct, which would widen the change.

The condition, the index comparison, the event type and the nearby comment all stay the same apart from the name. The declaration in NoticeAct, and every place that sets or clears the flag, has to be renamed too, and I still need to search the project for other readers. A test should check that the event is posted only at the last index and only while isFetching is false.